Across the app, view lookups still cast the result of findViewById to the concrete widget type. This happens in activities and in dialogs, for example the server-settings dialog in LoginBaseActivity, the purchase screen, merchant onboarding and the splash screen. With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. The warnings bury real issues and make the setup code noisier than it needs to be. Please clean them up so the lookups read plainly. Behaviour must not change: every view should resolve to the same widget and work exactly as before.

In the LoginBaseActivity dialog setup, each widget is fetched with dialog.findViewById and then cast. That covers serverLayout, ipAddress, mmsServer, serverConfigView, serverConfig, arrowView and the cancel and submit MaterialButtons. Since API 26, findViewById on both Activity and Dialog is generic and returns T extends View. The target type is inferred from the declared variable, so the explicit cast adds nothing. That is why lint reports it as a redundant cast. Some nearby lookups, such as selectBankLayout and remarkEdit in the purchase screen, already skip the cast, so the style is inconsistent as well.

The simplest fix is to delete the cast and keep each declared type exactly as it is. I considered switching to view binding, since the layouts are fixed, but that would touch every layout and field. It is a much larger change than a warning cleanup needs. The inferred generic does its own unchecked cast, so a type mismatch still fails at runtime with ClassCastException, just as the explicit cast did. The null case is also unchanged: if an id is missing from the layout, the lookup still returns null, and the next call on it, such as serverLayout.setVisibility, fails as before. Fields assigned from the lookups keep their declared types. The inference does depend on the compile SDK being at least 26, which is probably true for this project, but the build config still needs a check.

The same edit applies to the other screens that call findViewById, including PurchaseScreen, MerchantOnBoardingUCOBank, SplashScreen and the remaining files. No logic moves. The visibility handling for test mode, SMS and production stays the same, and so do the click listeners. A compile, plus a lint run showing the redundant-cast warnings gone, is the main check. A smoke test that opens the server dialog and the purchase screen and checks the widgets resolve and respond would confirm nothing regressed.